The font access bindings still use the old proxy and stub accessors, while the rest of the generated-style interface code is moving to a single naming scheme for reaching the core, message receiver and serialization entry points. The font stub's reply callbacks and the proxy's getFonts and getFamilies requests should go through the same accessors as the other interfaces, so every binding class reads alike. Otherwise FontAccessMojom stops compiling, or drifts out of line, once the shared base classes expose only the new names.

Today, FontAccessMojom's stub builds its FontCallback and FamilyCallback with this.getSource(). Its proxy methods encode a request with value.encodeMessage(this.getBinding().getSource(), header) and hand it off through getBinding().getConnector().dispatch with a FontRequestHandler or FamilyRequestHandler. Sibling bindings such as FontUniqueNameLookup, KeySystemSupport and UsbDeviceManagerMojom are moving to getCore(), getProxyHandler().getCore(), getProxyHandler().getMessageReceiver() and, in FontUniqueNameLookup, acceptWithResponder. FontUniqueNameLookup also moves to serializeWithHeader. This file has to follow the same pattern or it drifts away from the shared base types.

I keep the change purely mechanical. In the stub, getSource() becomes getCore() for both callback constructors. The callbacks still carry responder and h.getRequestId(), so replies still match their requests. In the proxy, encodeMessage on getBinding().getSource() becomes serializeWithHeader on getProxyHandler().getCore(). dispatch on getBinding().getConnector() becomes getProxyHandler().getMessageReceiver().acceptWithResponder. The MessageHeader5 values stay as they are: type 0 with flag 1 for getFonts, type 1 with flag 1 for getFamilies, and request id 0L in both. The handler classes stay the same too. I could add forwarding aliases in the base classes instead, but that keeps two names alive. The other files switch outright, so I do the same here.

I still need to check that VoidRequest and StringList have serializeWithHeader. I also need to confirm that the base stub and proxy classes expose getCore() and getProxyHandler() with these signatures. A round-trip test should pin this down. getFonts and getFamilies, including one call with a null names array, should reach the implementation and return replies with the original request ids.